Navigation entry points are scattered across several helper classes in the list base package: ListNavigator, PageNavigator, NewsIntentHelper and CommonClickHandler. Callers such as the reader detail presenter have to know which helper owns which jump. One consolidated place is wanted for opening pages, so navigation stays consistent and is easier to maintain.

In ReaderDetailPresenter, when the commenter's avatar or name is tapped, the code builds ProfileArgs with the user id from detailBean and a "from" value, then calls ListNavigator.openProfile(context, args). The same kind of jump elsewhere goes through PageNavigator, NewsIntentHelper or CommonClickHandler. I am folding those into the single NewsJumper class in the same package, so this call site only needs its import and the one call switched. The ProfileArgs construction and the surrounding null and login checks stay as they are.

The risk is in the signature. NewsJumper.openProfile has to take the same (Context, ProfileArgs) parameters and behave as ListNavigator's version did. Some other methods are renamed in the move, for example openUrlWithTitle and openSelectCityWithArgs, so I still need to confirm that openProfile kept its name. Any remaining ListNavigator imports across the project also need a look. A test should check that tapping the profile still opens the right user id with the same "from" value.